The contact-matching loop in the import screen is hard to follow because its local names mislead. The loop variable for each device contact is called person0, which reads like a copy of the returned record, and the phone text is held in a variable called lunar, which suggests a lunar date. Readers misjudge what the code does. The names should say what the values are, and the matching behaviour must stay exactly as it is now.

In this loop, every returned Person is checked against each entry of all by contact id. On a match, the contact is marked with source "yab" and given the record's birth record. Its "show" attribute becomes its phone text joined by a space to its birthday description, or just the description when the phone is blank. It takes the record's avatar info only if it has no avatar of its own and the record has one, and it is added to matchedPersons if not already imported. The loop variable person0 sits next to person, so it is easy to mix up which is the device contact and which is the returned record. The local lunar holds getPhone(), not anything lunar. I'll rename person0 to contact and lunar to phone. The comments already describe the iterated item as "the contact", so the new names line up with them.

This is a pure rename inside one method. No logic, string literal, comparison or call order changes, and nothing outside the loop depends on these locals, so nothing else needs touching. The one risk is mixing up the two objects while renaming. The avatar condition must still read the contact's avatar and the record's avatar, and the birth record must still flow from person to contact. A test should pin down the "show" text for a blank phone ("d") and a present phone ("p d"), the avatar fallback in both directions, and that already-imported contacts are left out of matchedPersons.